When the server answers with a 200 status but the body is an HTML page instead of JSON, the HTTP client does not report it the way it reports a bare or missing reply. It should report "网络错误" so callers and users get the same clear failure.

The client already handles some bad replies. A body with only a code and no message becomes code 0, and a "toast: 网络错误" shows on screen. A body with an empty message becomes "请求失败". An unreachable host also becomes code 0. A body that is not JSON at all, such as an HTML error page from a proxy, probably fails at the parse step and falls through some other path. I need to check what it does today, but the test expects it to report "网络错误". I'll catch the parse failure in the same place that builds the bare-reply result, so an HTML page goes through one shared network-error path rather than its own special case.

For the test, I'll extend the existing local HttpServer context with a "/page" route that returns "<html></html>" and assert that its message is "网络错误". That route sits next to "/bare" and the empty-message route. The other cases must still hold: bare stays code 0 with the toast, empty stays "请求失败", and the offline host stays code 0. The list loaders and page tests that change alongside this should also be checked, so that a failed or out-of-order load leaves the existing items in place.